The world map marker drawing pass uses names that suggest generic game entities. The nodes are EntityNode, their id is entityId, the per-frame list it empties is EntityLists.entities, and the drawing call goes through HoverText. That makes it hard to see which clicks and hovers map to which marker. The names should say "world map marker", and behaviour must not change.

Today processVisibleEntities first empties EntityLists.entities with unlinkAll((byte) 16). Unless IconSettings.isDisabled is set, it then walks the list backward from lastNodeD using advanceCursor and casts each node to EntityNode. For each node it looks up an IconInfo by 922203033 * entityId. If ItemSearchUtil.isItemVisible accepts the icon and EntityFilter.shouldDrawEntity accepts it at x, y, it calls HoverText.drawHoverText. The list being emptied is really the set of marker screen areas that the drawing routine fills, one per drawn marker, so that input can be matched to a marker. Its current name and home hide that. The actor field elsewhere is also being renamed to entityId, which would clash with a marker id of the same name.

I keep this purely a rename and a move. The node type, its id field, the area list (moved onto TileOverlayData) and the drawing routine (moved to ScriptCommands) change. The constants, the backward traversal and the condition order stay as they are. EntityFilter.shouldDrawEntity probably needs its parameter type updated, and every other user of the old list and routine still needs a look. A test should pin three things: the area list is emptied even when icons are disabled, markers with invisible icons add no area, and each drawn marker adds exactly one.